The pressure-test managers and the base activity compare and set the test state with bare integers such as 257, 260, 2048, 2053 and 4097. Nobody can tell what a check means without looking up the state table, and a mistyped number would compile and fail quietly. We want every state comparison, state update and state callback in the GATT and SPP pressure managers and in the base pressure activity to refer to the shared named states instead of literals. Behaviour must stay exactly the same: same values, same transitions, same progress-bar handling.

Right now the GATT manager drives its whole flow on raw numbers. In the connection-state handler, 257 leads to an LE connect when mDeviceLeAddr is set, and 2053 starts OTA. The scan callbacks match results against the BR/EDR address in 2052 and against the LE address in 260. The abort method treats 2054 as already aborting, turns 2048 into 2054, and sends everything else to 4097. A disconnect in 2053 or 2051 reconnects BR/EDR and otherwise reports state 1 to the callback. The SPP manager and BasePressureActivity use the same numbers, including 4096 and 4097 for the export-report progress bar.

The problem is readability and fragility, not a functional bug. The activity already routes states through getPressureManager().parseState, so the states clearly have meanings that live somewhere central. Probably that is PressureManager, since the activity can refer to it by class name. The GATT and SPP managers extend RobotPressureManager, so they should be able to use those names unqualified. I need to check that each name I use exists and carries exactly the value of the literal it replaces. If one is missing, I add it next to the others rather than inventing a local copy in one manager.

I am not introducing an enum, and I am not moving the branching into a lookup table. The state is an int that goes through updateState, onPressureStateChanged, parseState and a "0x%04X" log format. The assistant-key checks also mask it with (state & 0x802) and (state & 0x803). An enum would break those bit tests and touch every caller. Named int constants keep the arithmetic intact and change nothing at runtime.

The bitmask checks need care. Only the compared values become names, STATE_OTA_BREDR_ENTER_PAIR_MODE for 2050 and STATE_OTA_WAIT_CORRECT_EVB_STATE for 2051. The masks 0x802 and 0x803 stay as literals, because they are bit selectors, not states. The SPP version uses the negated form with != and &&, and it has to keep exactly that logic.

The callback value 1 in the disconnect branch maps to STATE_BREDR_DISCONNECTED. I have to confirm that constant really is 1, because that number goes to the activity and through parseState. The existing comments still quote the numbers, for example "state 257" and "2050 (0x802)". I leave them, since they help when reading hex logs.

The same substitution covers every use in all three files. In the GATT manager that is connectDevice, reconnectBredr, waitForEvbState, onActiveEnable, scanLeDevice, startOtaProcess, connectLeAddress, the connection-state handler, the scan callbacks, the disconnect branch, the assistant-key check, the scan-end handler that checks GattPressureManagerImpl.this.state, and the abort method. In SppPressureManager it is the switch cases in abort, connectDevice, onActiveEnable, the key-up check and startOtaProcess. Switch cases need compile-time constants, so the names must be static final ints, which I will check. In BasePressureActivity both the handler and the callback use the qualified PressureManager names for 4096 and 4097. A useful test pins each constant to its old numeric value, including STATE_BREDR_DISCONNECTED == 1. It also checks that the assistant-key gate still accepts 2050 and 2051 and rejects 2048 and 2053, and that the abort path still moves 2048 to 2054 and other states to 4097.